The list adapters import their model classes under aliases like ExpressCallBean, StateBean and KnowledgeBean rather than under their real names such as Contact. Readers cannot tell which type an item really is without checking the imports. The adapters should refer to the model types directly.

ExpressCallAdapter imports com.selbevel.express.Contact as ExpressCallBean and uses that alias both as the BaseQuickAdapter type argument and in convert. The alias hides what the item really is. The sibling adapters do the same thing: SelectItem appears as StateBean, ResourceInfo as KnowledgeBean, OrderInfo as RemarkBean, and ImageBean as PictureBean. So I am fixing this across all of them, not just in this one file.

The fix is to drop the "as" clause and write Contact wherever ExpressCallBean appears. The alias is file-local, so no caller outside the file depends on it. The only thing to check is whether a Contact type from another package is already imported or visible in this file. A clash would make the bare name ambiguous, and I should confirm there isn't one. Behavior is unchanged because the type is the same, so the existing compile and the current tests are what confirm this.